The response-listener interface in the HTTP layer is named `ResponseListener2`. The trailing "2" suggests a second version of something, but no first version sits beside it. This confuses anyone reading or extending the networking code. The interface should carry a plain name. Every activity, fragment, callback and test that uses it should keep working unchanged in behaviour.

Right now, `PickAddrActivity` types its request listeners as `ResponseListener2`. It does this when submitting an address through a `GiftExchangeRequest` or `WyGiftExchangeRequest` and when fetching the address list through `AddressListRequest`. In both places it passes an `AddressSubmitCallback` or `AddressListCallback` to `RequestManager.execute`. That interface is the contract for everything that receives reply bodies, so renaming it to `ResponseListener` is purely a naming fix. Nothing about how responses are handled changes.

The rename has to be made in every file at once, or the build breaks. That covers the interface itself and the api.base sub-interface that extends it. It also covers `RequestManager.send` and `execute`, `ReplyHandler`, `BaseResponseCallback` and `ListViewCallback`. The fragments, the activities and the anonymous listener in `PickAddrActivityTest` need the same change. I'll keep `ListViewCallback`'s fully qualified reference, because probably more than one interface with this name exists across packages. The existing tests only need to compile and pass as before. No new behaviour needs pinning down.